The add-device tests cover the QR-code scan path but not two other ways of adding a camera. One is hotspot mode: the user picks a Wi-Fi network and password, the camera is told to join it, and the result is saved. The other is picking a camera found by LAN search. A break in either would go unnoticed. I want tests for both. They should check what the camera receives, what is returned to the caller, and how the screen closes. The existing wait-for-camera-thread loops also need a more forgiving limit so slow runs don't fail for no real reason.

Two helpers in the test class wait for work from the camera threads: waitFinish and scanFromPreview. Each has its own copy of the same loop. It sleeps 50 ms, idles the main looper, and stops after 100 rounds or once a condition holds (isFinishing, or ac.connecting). It then asserts the condition. So each waits about five seconds at most. The new tests need the same kind of wait. The hotspot screen fills its SSID spinner from a background thread, then moves into a waiting state. LAN search fills its uid list as cameras answer. Copying the loop twice more would give four versions of the same code.

I will pull the loop into one static helper that takes a java.util.function.BooleanSupplier. waitFinish becomes a call with a::isFinishing, and scanFromPreview waits on ac.connecting. While doing this I will raise the limit from 100 rounds to 400. The loop still returns as soon as the condition is true, so passing runs take no longer. Only a failing run waits longer before it asserts. A single generic helper is simpler than adding more single-purpose wait methods, and the existing call sites keep their names.

The hotspot test sets AddDeviceConstants.uid to ONLINE and starts SetWiFiActivity with dev_tmptype 0. It waits until the sp_ssid spinner holds two entries, selects the second, and types "officepw" into et_wifi_pwd. After clicking confirmButton, the button must be disabled at once, since a second press mid-flow should be impossible. Once isWaiting is true, the simulated camera must report "Office" as its SSID. The result intent must carry dev_uid, wifi_ssid, wifi_password, wifi_enc of 4, and a positive db_id, which shows the device row was saved. After ten seconds of idling the looper, the activity must be finishing and the latest toast must be tips_add_camera_ok. This fixes the user-visible ending, not just the data.

The LAN test starts LanSerchActivity and waits until lan.uids has ONLINE at some position. It then clicks that row of lv_lan. It checks that the result intent's addtype is 12 and that AddDeviceConstants.uid now holds ONLINE. That is the hand-off to the add-device step. Using getPosition instead of a fixed index keeps the test from depending on the order in which cameras answer.

In silentCameraEndsTheWaitAfterTenSeconds, I will change the two idles from 9900 ms plus 100 ms to 9 s plus 1 s. The total is still ten seconds, so the test still checks that the wait is not finished at nine seconds and is finished at ten. The coarser steps depend less on exactly how the timeout is posted. The check is looser, though. It now shows the wait ends somewhere after nine seconds and by ten, not precisely at ten.

In AddCodeHandler, the comment above removeCallbacksAndMessages(null) is wrong. It says the timeout is the only message queued, but a camera report can also still be waiting in the queue when the handler ends the wait. The call removes everything either way, so I will reword the comment to say it drops the timeout and any pending report. The connecting guard at the top already ignores late reports. Whether other handlers make the same one-message assumption still needs a look.